The Robolectric tests for the native modules are long-winded. Each test class builds its own module over a fresh `ReactApplicationContext`, reaches into the test promise's `value` and `code` fields, casts results by hand, and spells out long fixtures and expected strings. Adding another test class, such as the new QR scanner view test, would copy that noise again. The module tests should be much shorter and read as plain "call, then compare the text" checks. They should still cover device id and prefs, device naming, backup encryption, backup audit counts, and battery and storage readings.

Today `AuditModuleTest` builds `new AuditModule(new ReactApplicationContext(app))`, and does so a second time inside the device-id test to check that the id persists. Every module call goes through `TestPromise.of(...)` and then reads `.value` or `.code`, usually with a cast or a `toString()` on top. The helper keeps two public-ish fields, `value` and `code`, and a reject stores the message into `value` and the code into `code`. `AppsModuleTest` and `ScanModuleTest` follow the same pattern, so the ceremony repeats across all three files.

I want to narrow the helper so that a call yields a single result. That result is the resolved value, or the reject code when the call rejects. `get` returns that object. `text` returns `String.valueOf` of it, which for the module's maps and arrays probably prints JSON, since the existing assertions already compare `toString()` output against JSON. A `module(int)` factory builds the app's modules over the test application, so none of the three module tests needs the `ReactApplicationContext` import any more. I could have added one factory method per module, but that would grow the helper for little gain. Casting through a generic `T` lets each call site stay one line.

With that in place the audit assertions mostly become string comparisons. `getPref` on a missing key resolves null, which `text` renders as "null". `setPref` gives "true". A failed `encryptBackup(null, ...)` gives its reject code "AUDIT_ERROR" directly, with no separate field. That folding of rejects into the result is deliberate. A test that expects a value but gets a rejection will still fail, because the code string won't match. The encryption and backup-audit tests still need map access, so they keep `get` with a raw `Map` cast.

I also trim fixtures and expectations that add length without adding much. The device-id length check of 36 goes, and the test keeps only the assertion that a second module instance returns the same id. Package names in `install` become short ("z.u", "b.s"), and I drop setting `applicationInfo.packageName`. I need to check that the package manager shadow still reports these apps correctly without that field. The backup audit keeps the exact counts JSON. For the package list it only pins that it starts with the full system entry for "b.s" followed by the "z.u" package, which still fixes the sort order and the flags on the first entry. In the battery test I drop the first pre-broadcast assertion with -1 temperature and "unknown" health. I keep the full post-broadcast reading and use static imports from `BatteryManager` to shorten the intent extras. `app.getSystemService(BatteryManager.class)` replaces the cast lookup.

The other files have to move together. `TestPromise` loses `of`, `value` and `code`, so `AppsModuleTest` and `ScanModuleTest` must switch to `get`, `text` and `module(0)` / `module(2)` in the same step or they will not compile. Index 1 is `AuditModule`, both for the test's field and for the second instance in the device-id test. The ordering in `module` is a contract between these files, so I will keep it as Apps, Audit, Scan.

The tests should still pin down the following. The device id persists across module instances. Prefs round-trip and land in the "rooted_audit" shared preferences. The device name trims the trailing space to "Acme Phone 7". Encryption yields 33 bytes that decrypt with the keystore key "rma_backup_key", and a null input rejects with "AUDIT_ERROR". The audit counts are exact. Health reads 77 percent, 31.2 °C, 4100 mV and "good". Storage reports 409600 total, 122880 free and 286720 used bytes.